When the video player hits a playback error, such as a network I/O failure, the "please wait" dialog stays on screen instead of closing. The user should see the wait dialog disappear and get the no-internet message, not a spinner that never ends.

The players, VideoViewAct and VideoAct, handle errors by calling dismissProgress() on an AppUtils helper (connectionHelper or playbackHelper). The player's onError handler, its exception handler and VideoAct's onDestroy all go through it. That method only dismisses AppUtils's own progressDialog field. The wait dialog the user actually sees is probably opened by the DownloadActivity base class, not by this helper, so the field is likely null and the call does nothing. I still need to confirm that nothing else in AppUtils assigns the field.

Rather than make AppUtils track the activity's dialog, I'll have the players call hideProgress() from DownloadActivity, the component that owns the dialog. Then AppUtils's dialog field, its dismissProgress method and the ProgressDialog import become dead code, and I'll drop them. I also need to check that no other caller uses dismissProgress. A test should open VideoViewAct from the list and confirm the wait dialog is showing. It should then fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Finally it should check that the listener returns true, the dialog is no longer showing, and AppConstants.msgNoInternet is displayed.